When rotation is unlocked and something triggers a sensor portrait or sensor landscape orientation, such as plugging in a headset with that mode configured, nothing happens. These modes only work while the overlay is in place. The notification and widget buttons already handle them correctly, so every entry point should behave the same way.

Right now rotate refreshes the natural orientation, locks only on the first rotation, and then branches on the locked state. When locked, it pushes new params to the attached overlay. When unlocked, FULL_SENSOR turns auto-rotate on, and anything else turns it off and writes USER_ROTATION. Codes 4 and 5, sensor portrait and sensor landscape, have no USER_ROTATION equivalent. They only mean something as the overlay's screenOrientation, so in the unlocked branch they do nothing useful. The buttons probably work because they lock before calling rotate. Callers like HeadsetService don't.

I'll make rotate itself take the lock when orient is 4 or 5, before currentRotation is updated, rather than patching each caller. The locked path then applies it to the overlay. Calling lock when it is already locked should be harmless, but that's worth checking. The doc comment needs updating. A test should unlock, fire a headset plug configured for sensor portrait, and assert that the overlay's orientation is SCREEN_ORIENTATION_SENSOR_PORTRAIT.